The reply ids on CommentInputBase (segment, comment and reply) can currently be read by any caller as public getters, which leaves their state more widely exposed than intended. They should become fully private to the class. Java callers that start a reply still need their current values, passed the same way as today.

Today CommentInputBase declares segmentId, commentId and replyId as public vars with private setters, so Kotlin generates public getSegmentId, getCommentId and getReplyId, and Java code reads them. In this dispatcher, the reply lambda passes getSegmentId() and getCommentId() into CommentInputBase.startReply along with -1 and two nulls. ResultHandler2 and CommentResultHandler do similar things, the latter also passing getReplyId(). Once the properties become private, those getters disappear and every one of these call sites stops compiling.

I am adding explicit accessor functions instead of keeping the property getters public. That keeps the fields themselves hidden while still giving Java callers a read path named for what it returns, which is the present value, the same thing startReply's defaults use. Every call site needs to switch to currentSegmentId(), currentCommentId() and currentReplyId(). Nothing else should change. The arguments, their order, and the null-comment guard all stay as they are. A test should pin down that startReply still receives the same segment and comment ids as before.